The consumer that shows the expanded recording player and refreshes a row's block state still expects the old call-model owner and writes straight into ListActionData fields. Expand handling now lives in SimIconBinder, which reaches the view and models through injectData, and ListActionData now exposes its data through accessors. The consumer needs to work with that owner again. Separately, the block check passes the row's country code as its second argument, which probably gives a wrong block state. The player and block indicator should behave as before.

Today ExpandPlayerConsumer holds a CallModel and reaches the view manager and network client through owner.callLogContext. It has two jobs. When kind is 0, it takes a Pair, stores pair.second as the record Uri and pair.first as the record path directly on the item, then opens the player at the adapter's expanded position. For any other kind, if getSelectedPosition() is not -1, it sets item.isBlockState from isNumberBlocked(item.getNumber(), item.actionData.countryCode).

The expand logic now belongs to SimIconBinder, and the callback dispatcher's error branch 26 already casts its target to SimIconBinder and shows its toast through injectData.view. So I type the owner as SimIconBinder and go through owner.injectData.view.viewManager and owner.injectData.modelSet. I could have kept a bridge through CallModel, but that would leave two owners that can drift apart.

ListActionData now uses setRecordUri, setRecordPath and setBlockState, and getPhoneNumber replaces getNumber. I move to these accessors rather than raw fields. The block check's second argument becomes PhoneNumberUtils.stripSeparators of the phone number instead of the country code. That is probably what isNumberBlocked expects, but I still need to confirm its signature.

Some behaviour has to stay the same. A selected position of -1 must still leave the block state untouched, and a value that is not a Pair must still fail with a ClassCastException. Whoever constructs this consumer has to pass a SimIconBinder, so those call sites need a look.

A test should pin down three things. With kind 0, the record Uri and path land on the item and the player opens at the expanded position. With a row selected, the block state follows isNumberBlocked called with the stripped number. With no row selected, the block state does not change.